The repository can fetch one game's numbers but cannot list the games that belong to a table. A table screen needs every game recorded at that table, oldest first, with its start time and setting, to show the table's history. The repository also still imports DateUtil from util, which has moved to common.

Right now the repository reads numbers through getNumbersByGameId and loads a casino through getCasinoById, but nothing returns the rows of belsator_table_game for a given belsator_table_id. I plan to query that table with the id as a bound parameter and order by _id ascending. _id is an autoincrement key, so that order is the same as insert order and gives oldest first without relying on start_time text. Each row becomes a GameRecord holding id, startTime, tableId and the setting JSON. GameRecord already parses betting_unit and start_position from that JSON lazily, so I keep it as a raw string. I leave the numbers list empty and say in the doc comment that callers load it through getNumbersByGameId. This avoids one query per game when a caller only wants the list.

The return type is a raw ArrayList, so callers will probably need a cast; I should check how they use it. The DateUtil import moves to common, in line with the package moves elsewhere. A test should check three things: games come back ordered by _id, only games of the requested table are returned, and the numbers list on each game is empty. A table with no games should return an empty list.